When someone leaves the splash screen during the logo delay, the game still launches about four seconds later, even though the user backed out. The destroyed splash activity also stays reachable through a static field after it is torn down. Leaving the splash early should start no game, and a destroyed splash screen should no longer be held.

Right now, when initView returns true, onCreate posts an anonymous Runnable on logoView with postDelayed for 4000 ms, and that Runnable calls startGame. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out during the delay, the callback still fires and launches the game from a dead activity. The static ac is set in onCreate and never cleared, so the static screen-size helpers keep the destroyed activity alive.

I'll store the Runnable in a field and call logoView.removeCallbacks on it in onDestroy. Cancelling there is better than checking a flag inside run, because a pending message would still hold the activity until it fired. The null check on logoView covers the path where initView failed and startGame ran at once. In that path the stored Runnable is null, and removeCallbacks with null is probably harmless, but that needs checking. I'll also set ac to null in onDestroy and update its comment: the helpers then work only between onCreate and onDestroy, so any caller after destroy needs a look. The game activity and the chaping singleton also hold statics, and both are being cleared in the game activity's onDestroy. A test should finish the splash before the 4000 ms pass and confirm that no game starts.